SessionStatsContent in the highlights package no longer lines up with the rest of the UI code. Its lambdas cast their composer argument to an older, unclear type, and the call to renderFilterList does not resolve. The stats and filter-list content should build and render again.

Both branches of invoke cast the first argument to e2.s_2, an unclear type. The project's composer now appears to be app.capture.Composer, and whatever invokes this Function2 probably passes that type, so the cast would fail. The default branch also calls HighlightComposablesKt.renderFilterList, but the file has no import for that class. It lives in app.ui3, so from the highlights package the reference probably does not resolve at all.

I'll keep the fix narrow. I'll change both casts to app.capture.Composer, fully qualified, to match the existing fully qualified references such as q2.n_2 and e2.b_2, and add an import for app.ui3.HighlightComposablesKt. The mode switch, the Q(changed & 1, (changed & 3) != 2) check and e2.b_2.D(1) stay as they are. Other files are also having imports moved, such as Dimens, so I still need to check that nothing else in this file points at an old location. A test should build the content in both modes and confirm that the filter list renders for a given session and filter.